The two preference getters in the nested settings class of AppActiveChecker, getAppCheck and getScreenCheck, assign the stored flag to a throwaway local variable before returning it. This adds noise without purpose. Simplify them so they read cleanly, with no change in behavior.

Right now getAppCheck reads PREF_KEY_ACTIVEAPPCHECK from mPreference with a default of false, stores it in a local boolean b, and returns b. getScreenCheck does the same with PREF_KEY_SCREEENON_CHECK. The temporary gives no value: no logging, no transformation, no breakpoint hook anyone depends on. Returning the getBoolean result directly says the same thing in one line. I'm deliberately leaving the misspelled constant name PREF_KEY_SCREEENON_CHECK alone. Renaming it would reach beyond this cleanup, and its stored key string may already be persisted on devices.

Semantics stay identical. The same key and the same false default are used, so a missing preference still yields false. The setters stay as they are, and no callers need to change because the signatures are unchanged. Any existing test should still pass: with nothing stored, both getters return false, and each returns whatever its setter last wrote.